The Start launcher, which boots the app under Robolectric and saves each screen to target/screens, knows nothing about the device's hotspot. It only stands in for the services, the WService binder and the activities the app starts. Its screens should show the app against a simulated device hotspot and tethering, the same way the app's tests now see the host.

Today Start runs under RobolectricTestRunner with native graphics. It opens the MAIN/LAUNCHER activity and plays the rest of Android's part: it runs started services, hands WService's binder to bindService and opens the activities the app launches. It installs no shadows. The tests now model the host through stubs in a host package. HotspotTest and HotspotEditorTest set DeviceHotspot.apState to 11 in setup. FileSharingTest registers DeviceHotspot, Tethering and LocalAddress through @Config. Start should see the same hotspot and tethering the app sees in the tests, or its screens drift from what the tests check.

The simplest fix is a class-level @Config(shadows = {DeviceHotspot.class, Tethering.class}). That reuses the stubs the tests use, so I don't need separate fakes. I leave LocalAddress out because Start doesn't serve files over a real socket the way FileSharingTest does. I'm not setting apState here, so Start probably gets whatever default DeviceHotspot starts with, and that default still needs a check. The class comment should also list the hotspot among the things Android supplies. Start isn't a test, so the check is running it and looking at the PNGs.